The filter view in the bill recommendation screen exposes a generic API that no longer matches what it filters, which is brands and series. Its width and keyword calls read as plain column settings. The screen should size the brand and series popups to the screen width less a right margin. A passed-in search title should preselect the matching brand rather than act as a free-text keyword.

Right now BillRecommendActivity posts a runnable that works out a width of totalWidth minus rightWidth, where rightWidth is 85dp converted to pixels. It hands that width to filterView through setLeftColumnWidth and setRightColumnWidth. setSearchKeyword passes the title to setKeyword. The filter view is becoming a brand/series filter, and the binding field for it is renamed to filterView in a related binding class, so the old column and keyword methods no longer describe what happens. I switch to setBrandPopupWidth and setSeriesPopupWidth. Both get the same computed width, as before. setSearchKeyword now calls setSelectedBrand.

The public method setSearchKeyword keeps its name, so its callers probably don't need to change. I still need to check that they pass a brand name and not arbitrary search text. I also need to decide what setSelectedBrand does with a title that matches no brand. A test should confirm that both popups get the reduced width and that an existing brand title ends up selected.